The tab click handler and the tab switcher code are full of redundant explicit casts, such as int view bounds cast to float before being stored in float fields. They add noise without changing behaviour and make this code harder to read. Clean them up with no behaviour change.

In TabClickListener.onClick, each of view.getLeft(), getRight(), getTop() and getBottom() is cast to float before being assigned to owner.targetRect. Those fields are floats and the getters return ints, so Java already widens each value implicitly. The cast adds nothing. The same pattern appears in TabSwitcherView: in the RectF constructors, in the step comparisons and increments, and in setNavigationIndex. There is also a needless (AttributeSet) cast on null in its constructor. Other places have similar clutter, such as a StringBuilder chain and a String.valueOf wrapped around getString.

I drop the casts rather than restructure anything, because the goal is readability with identical semantics. Int-to-float widening is the same conversion the explicit cast performs, so coordinates come out the same. The float casts should not be replaced by anything else. No new test is needed, though existing indicator-slide behaviour should still pass. One thing to check is that removing the null cast in TabSwitcherView still resolves to the AttributeSet constructor without ambiguity.